When a user toggles a summary option, such as the dates switch, and then leaves the summary screen with Back before the new summary finishes loading, the load keeps running. When it ends, its result is delivered to a screen that no longer exists. Leaving by Home already drops the pending load; leaving by Back should do the same. It matters because that late delivery can touch fragments of a destroyed activity. The tests should also stop each setting the install time by hand and share one setup that does it.

SummaryActivity keeps a pending load in `task`. A comment in the class suggests the Home path already cancels it. Nothing does that when the activity is destroyed after Back. Toggling an option in the overflow popup starts a fresh load. If the user presses Back right after, the activity goes through pause, stop and destroy while the load is still running. Its completion then tries to show a summary in a finished activity. The fix is to cancel `task` in onDestroy, guarded for null, before calling super. I choose onDestroy over onPause or onStop because those also run for a brief interruption the user returns from, and cancelling there would leave the summary half-loaded on return.

The test in ReportsJobsTest needs a group with one expense, then RootActivity, then SummaryActivity through an ActivityController. It waits until the PdfFragment sits in `summary_container`, opens the overflow, and clicks the dates switch. Then it calls onBackPressed and drives pause, stop and destroy. After that it idles for about two seconds so the dropped load has time to finish. What it checks is that nothing blows up when the load ends after the screen is gone.

Separately, several tests each stamp `firstInstallTime` to now, because Robolectric leaves it at 0. ShellJobsTest has a private `installedNow`, ServicesJobsTest has one as its @Before, and the XLS test in this file sets it inline. I'll move that into the AppState rule's setup as a static `installedNow` and have AppHost call it too. Then the inline lines here and the other copies can go. ServicesJobsTest's version assertion should probably expect the literal "1.0 (1)" rather than rebuild it from PackageInfo. That still needs a look against the manifest.